When a user edits an image in the images tab and saves, the account states and IDs of every account are written back from what the tab holds. If a web sync has updated an account in the meantime, for example by finding the image rejected at an agency, saving an unrelated edit such as a German title puts the stale state back. Saving should keep whatever a sync stored for accounts the user did not touch. It should still store what the user did change there, such as a newly typed agency ID.

Today the save in ImagesDBModule loops over all accounts and hands each ImageAccount to AccountStateWriter unconditionally. The ImageData the images tab holds was loaded before any web sync ran, so its per-account entries can be older than the database. Writing all of them overwrites what checkImageAccountState in ImagesBrowserDBModule just stored. ImageAccount already tracks oldState through setOldState() and offers isStateChanged(), but it has nothing equivalent for the ID. A save that only filters on state would therefore drop an ID the user typed.

I want to write an account's entry only when the user changed it. That means adding an old ID next to oldState, recording it in setOldState(), and comparing it null-safely with StringUtil.isEqual in a new isIDChanged(). The save then writes an account only if its state or its ID differs from the snapshot. I prefer this to re-reading the database before saving and merging, because the object already carries a snapshot mechanism and the filter keeps the write minimal. An edge case is both sides changing the same account: the user's change then wins, which seems right for an explicit edit. I still need to check that setOldState() is called wherever images are loaded or saved. If it isn't, a freshly loaded image would report changes it doesn't have. Null IDs on never-uploaded accounts also need the null-safe comparison.

The test should set up an image open in two accounts, with an ID in the first, and keep a copy as the tab would show it. A sync then marks the first account REJECTED. The user edits the German title and types an ID for the second account, then saves. After reading back, the title must be the edited one, the first account must still be REJECTED, and the second account's ID must be the typed one.